When app accessibility is enabled, a single tap on a CTA image or promotion layout can reach the CTA listener twice: once through the normal click path and again through the accessibility clicked event. Each tap should be reported exactly once, so CTA counts stay correct.

Right now CtaImageView.onPopulateAccessibilityEvent calls ctaListener.onCtaLoaded whenever app accessibility is on, a listener is set and the event is TYPE_VIEW_CLICKED. PromotionLayout.dispatchPopulateAccessibilityEvent does the same and then returns true. The CtaImageView comment says this happens "on top of" the touch click. So when a click listener that probably also reports to the CTA listener is attached, a performClick reports the tap twice. The accessibility forwarding is only needed when no click listener handles the click. I can gate both paths on !hasOnClickListeners(). That keeps the forwarding for views without a click listener, and I don't have to remove it or track state across events.

Both classes need the same guard and updated comments. How the click listener gets attached still needs a look, probably through setCtaListener or setup code. A Robolectric test should put both views on screen in an activity with AccessibilityManager enabled, call performClick on each, and assert the listener sees exactly image then text, once each.